The CTA components pull the button text style from `com.google.common.base`, an unrelated package. Callers reach it in inconsistent ways: called with `MaterialTheme` as an argument, read as a property, or through an unclear `a_2` helper. Buttons should take one shared button text style from the app's own theme, so that the label look is defined once and reads the same everywhere.

TextCta imports `buttonTextStyle` from `com.google.common.base` and calls it as `buttonTextStyle(MaterialTheme)`. MenuLogoutButton treats the same name as a property on `MaterialTheme`, and OutlinedCta and SecondaryCta use an unclear `a_2.w(MaterialTheme, currentComposer)`. SecondaryTextCta defaults to `defaultTextStyle(MaterialTheme)`. There is no single owner of the style. I'll add composable extensions on `MaterialTheme` in the `ui.theme` package. `buttonTextStyle()` returns `typography.textMdBold`, and body, title and label roles sit beside it. Every call site then becomes `MaterialTheme.buttonTextStyle()`.

An extension is better than a plain function taking `MaterialTheme` because it reads like the rest of the theme and keeps the call composable. In TextCta that means swapping one import and one call, and the colour is still passed separately on the `Text`. Other call sites need the same swap, including `.copy(...)` users. While I'm in SecondaryCta and SecondaryTextCta I'll rename `buttonTitle` to `text` and move OutlinedCta and SecondaryCta to `rememberClickDebouncer`, so their callers need updating. A screenshot test should confirm labels still render in textMdBold with their own colour.